Across the adapter classes, local variables and callback parameters carry throwaway names like s, b, m, d, temp, test and theString. These names hide what the values are, such as the clicked item, the focus flag, the screen density or the split title parts. Readers have to trace each one back to know what it holds. They should be renamed to descriptive names, with no change in behaviour.

In the horizontal inner adapter, the click listener reads the tapped position with getChildAdapterPosition and fetches the BgtimeItem into s. The heart-toggle listener does the same and also stores the activity's simple class name in theString, then checks it against "ActivityWatchlist" to drop the toggled item. I'll rename s to item and theString to activityName. The sibling adapters have the same pattern: s and b for BgtimeItem, m for MainMenuItem, d for density, temp for split title or description parts, test for the color string, and b for onFocusChange's focus flag. Those get item, menuItem, density, titleParts, descLines, colorHex and hasFocus.

This is a pure rename, so ordering has to stay exactly as it is. In the heart listener the item is read before the watchlist removal and notifyDataSetChanged, and the delegate still receives that item. The string comparison and the null handling stay untouched. Each rename is local to one method or listener, so I need to make sure no new name shadows a field. It is worth a look whether any adapter already has an item or density field. I'll also fix the C-style String temp[] declaration while renaming it. No new test is needed beyond existing behaviour: clicks still pass the same item and heart view, and the watchlist removal still happens.